Across the codebase, user-facing matchers, visitors, permission rules and prerequisite helpers take a mix of numbered user types, User2 and User3, in their signatures. This splits what should be one notion of a user and forces callers to know which variant each API expects. These APIs, including DueReminderCollector.matches, should take the single User type, with behaviour unchanged.

DueReminderCollector implements BookingPosition, and its matches method takes a User3 candidate. The body forwards to booking.matchesUser. It passes the candidate's own getListAssignments() and findJobTitle().orNull() in place of the listAssignments and jobTitle arguments. Other classes take User2 or User3 the same way: the enrollment3 filters, the reminder visitors, PermissionRule, and PrereqChecker.buildFromRecords. The aim is to settle on com.lorlator.appl.user.User everywhere, so I am not adding adapters or overloads that would keep the numbered types around.

Here, only the import and the parameter type of candidate change. The body and its choice of the candidate's own values stay as they are. BookingPosition has to declare matches with User as well. Otherwise the @Override no longer matches and the class fails to compile. MembershipCollector, which shares the interface, changes in step. Still to check: that User provides getListAssignments() and findJobTitle() with the same return types, and that booking.matchesUser accepts a User. A test should confirm that matches passes the candidate's list assignments and job title (null when the title is missing) through unchanged.